On the community plate screen, if the sort choices dialog is open when the device is rotated, the screen does not come back cleanly, because the system cannot rebuild the dialog. Rotating with the dialog open should bring back both the plate screen and the dialog, and the dialog should still close when the user taps cancel. People rotate their phones while menus are open, so this path should work without breaking the screen. It should also be covered by a test.

Right now SortDialogFragment has only one constructor, which takes the List<String> of choices and carries a ValidFragment lint suppression. When the activity is recreated, the FragmentManager tries to restore the dialog that was showing by creating it reflectively through a public no-argument constructor. There is none, so restoring fails, and that is most likely why the turned screen breaks. The suppression hides the warning that would have pointed at this.

The smallest fix that the class already allows is a public no-argument constructor that delegates to the existing one with an empty ArrayList. The other option, passing the choices and callback through arguments and re-attaching the listener after a restore, would touch the activity and the listener wiring. I'm not doing that here. So a recreated dialog shows only the cancel row, because the items and callBackListener are not carried across. I'll write that down in the constructor's Javadoc so nobody assumes the choices come back. I still need to check that tapping cancel on a restored dialog never touches the null callBackListener, and that building the view from an empty list is fine.

The test in PlateFeedTest starts CommunityPlateActivity with name, id and channel extras through an ActivityController. It waits until the adapter holds the plate's two posts, taps R.id.ll_sort, calls recreate(), and idles the main looper. Then it looks up the dialog by the tag SortDialogFragment.class.getSimpleName(), which is probably the tag the activity shows it under. It taps cancel on the restored instance and asserts the fragment is removing or no longer added. That covers restore, lookup and dismissal in one path.